The hospital list screen calls methods with short, unclear names (Z, l, a, b, ViewPager.j) that do not correspond to the documented public methods of Fragment, FragmentManager, FragmentTransaction, ViewPager, GoogleMap and MarkerOptions. Because of this, the screen will not build cleanly against the AndroidX and Play Services libraries, and nobody can tell what it does by reading it. Every call should use the real framework method with the same behaviour the screen is meant to have. That behaviour includes the nested map, the dialogs, the tablet pager, the camera moves, the marker titles and restoring the landing panel when the fragment is destroyed.

Today HospitalListFragment overrides a method called Z() under @Override and calls super.Z(), then tells HomeLandingActivity or HomeTabletLandingActivity to show its hospitals panel again. It gets a FragmentManager from l() and uses it to show dialogs, scan for a LocationDetailFragment, host the SupportMapFragment and back the LocateUsPagerAdapter. It moves the map with googleMap.a(...) and sets marker text with marker.b(...). None of these names matches a documented method, so the fragment probably does not compile, and its meaning has to be inferred from context. I need to work out the intended call from each use.

The Z() override runs teardown that hands the panel back to the landing activity, and its own doc comment frames it as lifecycle cleanup, so onDestroy() fits. For l(), the question is whether it means the parent or the child manager. The map goes into R.id.map inside this fragment's own view, and the pager adapter feeds a NonSwipeViewPager that also lives in this view. Both require getChildFragmentManager(). LocationDetailFragment looks up its map the same way. showDetailPage scans the same manager for a LocationDetailFragment, and those detail pages come from the pager adapter, so one child manager has to serve every call for that search to work. I use getChildFragmentManager() for the dialogs as well, so every l() call has a single meaning.

In the map setup, fragmentTransaction.a(R.id.map, mapFragment, "MapFragment") has an add signature. The bare a() after it is the commit, and supportFragmentManager.b() follows immediately. I read that last call as executePendingTransactions(), so the fragment is attached before getMapAsync(this) is called on it. I choose plain commit() over commitAllowingStateLoss() because nothing suggests this runs after state is saved. The existing findFragmentByTag("MapFragment") guard stays, so a recreated view does not add a second map.

For the camera, googleMap.a(CameraUpdateFactory.newLatLngZoom(...)) becomes moveCamera rather than animateCamera. The state picker and the initial Selangor view are meant to jump straight to a region at the zoom values in the switch, and animating would change how that feels. marker.b(...) receives "You are here!" and hospital names, which is title text, not a snippet. For the pager, addOnPageChangeListener is the non-deprecated way to register. I extend ViewPager.SimpleOnPageChangeListener instead of implementing the OnPageChangeListener interface so that the anonymous class does not have to implement every callback.

The same kind of renaming is needed in LocateUsActivity, LocationDetailFragment and ViewMapActivity. Those include the LocationRequest setters, the settings builder's setAlwaysShow, the permission check through ContextCompat, the dialog show call and the session timestamp wrapped in DateTime. I should also look for any other file still calling these short names.

Tests should first confirm the fragment builds. An instrumented test should check that after onViewCreated the child manager holds exactly one fragment tagged "MapFragment", even after the view is recreated. It should check that picking a state moves the camera to that state's centre and zoom, and that added markers carry the hospital name as title. On tablets, the detail page should be found through the child manager. Destroying the fragment inside HomeLandingActivity should bring its hospitals panel back.